Voice playback ignores the end time it is given: asking to play a clip from 0 to 0.1 s plays the whole file. Also, when a recording or playback cannot start (for example, the output file cannot be written), the failure goes nowhere and callers never hear that it ended. Playback should stop at the requested end time, and a start that fails should end at once with the usual completion callback.

Right now startVoicePlayback turns startTime and intervalMillis into milliseconds and, once the player reports it has started, begins the interval ticks. endTime only shows up in the error log. On an IOException the playback path logs and returns, and the recording path's catch block is empty, so nothing is logged and nothing is cleaned up. Callers waiting for onRecordComplete or onPlaybackComplete probably wait forever.

I'll truncate endTime to whole milliseconds the same way startTime is. In the on-start callback, if endMillis is greater than startMillis, I'll put a task on the existing mVoicePlayerTimer that calls stopVoicePlayback after endMillis − startMillis. Reusing the timer that already drives the interval ticks means stopVoicePlayback's purge clears this task too, so a stop that comes earlier drops it. An end at or before the start, including the 0 default, keeps today's behaviour of playing to the file's natural end. Both catch blocks will call the matching stop method, and recording will also log its file path. I expect the stop methods to deliver the completion callback, but I still need to check that. The tests should cover two things: a recording to an unwritable path completes immediately, and restarting playback with a 0.1 s end completes well before the player's 500 ms natural end. Recording and playback restarts while already running should also keep going.